The phone login screen sets the "send code" button's text colour through an opaque helper, `OooOOO0.OooO0O0`, whose name says nothing about what it does. The code should instead use the readable Anko API for a view's text colour resource, so the enable/disable logic can be understood and maintained. Behaviour should stay exactly the same.

The validation branch in PhoneLoginActivity disables tvSendCode and greys it out when the input is not 11 characters or when countdownMillis is non-zero. It also does this when the number is 11 characters but PhoneValidator rejects it, in which case it shows a toast. Otherwise it enables the button and colours it R.color.btn_blue_normal. Each colour change goes through a static call on `OooOOO0` with an unclear name that takes the view and a colour resource. I want this to read as a property assignment, so I'll use Anko's `textColorResource` extension on the TextView. It is probably what that helper wraps, and I should check that it sets the same colour. Other files are moving to named Anko extensions too, such as padding and logging, so this keeps the codebase consistent.

The change is mechanical. I swap the import for `org.jetbrains.anko.textColorResource` and replace all three call sites. The conditions, the toast text and the isEnabled logic stay as they are. A test should confirm that each branch still produces the same text colour and enabled state. In particular, a valid 11-digit number with a running countdown must still be disabled and grey.